The school website link on the parent home page opens in its own dedicated screen, while other screens open web links through the general in-app web view. This is a duplicate web viewer to keep up. The school site should open in the same general web viewer the rest of the app uses, so behaviour stays consistent.

In ParentHomePageFragment, the click handler reads "schoolWebsite" from mDataInitConfig.mLinks. It returns early if the value is empty, and otherwise calls SchoolWebActivity.launch(getActivity(), schoolWebsite). Other entry points reach the same link: the parent and teacher "own" fragments and the home-page jump helper. These are being moved onto WebViewActivity, so this fragment should move too. The aim is that SchoolWebActivity has no callers left and can probably be retired. I am not building a new wrapper. WebViewActivity already takes a context and a URL, which matches the existing call exactly, so the swap is a drop-in. The empty-link guard stays as it is.

In this file the only other change is the import, from SchoolWebActivity to WebViewActivity. I still need to check whether SchoolWebActivity did anything special for school pages, such as a title, its own back handling or JS bridges, that WebViewActivity doesn't do. A test should show that tapping the school entry with a valid URL opens WebViewActivity with that URL, and that an empty link opens nothing.